Opening the route-weather map in the picker sheet reads the day or night map style from disk on the main thread while the screen is being composed, so the UI can stall. The style should load in the background, and the map should apply it once it arrives. A failed load should still leave the map without a style rather than crashing.

Right now PickerSheet calls MapStyleLoader.loadStyleJson inside a remember keyed on dark, so the file read happens during composition on the main thread. An IOException is caught and turns into a null styleJson, which then goes into the WxMapState given to the overlay. I want the read off the main thread without changing what WxMapState receives. So I remember a mutable state keyed on dark that starts at null, and run a launched effect keyed on dark that fills it. Reading style.getValue() in composition means the sheet recomposes when the value lands, and overlay.state then carries the real style.

The suspend body goes in FeedEffectsKt next to loadMoreAtEnd as loadMapStyle. It runs the first commit's AuthCheckContinuation on Dispatchers.IO and writes the result into the state. A failed load leaves null, the same as before. Because both keys are dark, switching day and night resets the state to null and reloads. The map probably shows unstyled for a moment until the style arrives. In RouteWeatherMapTest I wait until the second AndroidView's map reports its style as applied, which shows that the later value really reaches the map.